The data-binding implementation classes for the chat screens compare and announce variable ids as bare integers: 18 for position, 67 for message, 43 for viewModel. Nothing ties those integers to the project's generated BR ids. If the BR numbering shifts, for example when a new bindable variable is added, setVariable silently rejects values or hands them to the wrong setter. Notifications also fire for the wrong property. The bindings should follow the real BR ids automatically.

At the moment setVariable in the voice-message binding matches variableId against 18, 67 and 43 and routes the value to setPosition, setMessage or setViewModel. Each setter then calls notifyPropertyChanged with the same literal. Those numbers only mean something while com.ixnetor.community.BR assigns them to position, message and viewModel. BR is regenerated, so the ids are probably not stable across builds. A drift would make setVariable return false for a real variable, or cast a value to the wrong type, which surfaces as a ClassCastException. A drift would also announce changes under an id that listeners do not expect.

I will replace every literal with BR.position, BR.message and BR.viewModel. I will not keep a local table of constants, because that would just be another copy that can drift. I don't use an import because the fully qualified name matches the existing casts.

The same 43 is spread across many binding impls: the kefu, single-chat panel, top, input, main, choose-friend and call-fragment bindings. They all need the same treatment, including comments that quote the number.

The setVariable bodies and setter semantics stay as they are. That includes the unboxing cast for position and its null behaviour, and each binding's own dirty-flag bits. A test should call setVariable with each BR id and check that it returns true and reaches the right setter. It should check that an unrelated id returns false. It should also check that an observer sees notifyPropertyChanged with the matching BR id.